The family-member screen's title bar is out of step with the project's reworked title bar. It still uses the old setup calls and handles the back button by an id the bar no longer reports, so tapping back may do nothing. The screen should show "家庭成员" with the back icon, and back should close the screen.

Right now initView configures the bar with setLeftImage and setTitle, and onClick finishes the activity when the clicked view's id is R.id.title_bar_left. The shared title bar now seems to expose setLeftIcon and setMiddleText. Its left tap target is probably the title_bar_left_layout container, which the other activities switching over also match. So the old case label would no longer fire, and back would stop working. I'll switch to the new setters and match title_bar_left_layout, the same way the family-information list does.

Some sibling screens keep the old img/tv ids next to the layout ids. This screen only ever matched title_bar_left, so matching the layout id alone should be enough, though I still need to confirm the bar actually dispatches clicks with that id. The Intent built at the top of onClick is left as is. A test should check that tapping the left area finishes the activity and that the middle text reads "家庭成员".